AlbumMusicTask, like the other music query tasks, builds its fetcher from a class with an unclear name, MusicLogic$20$1, and hands the download request straight to the request manager. The album fetcher should have a readable, purpose-named class. The finished request should go back through the context's callback, the same way the sibling tasks return theirs.

Right now doExecute builds a search request for the album code with cache strategy 1. It creates a DataFetcher<MusicContent> as new MusicLogic$20$1(this, this.limit, this.context). If usePageSize is true it sets the page size from "maxpagesize", defaulting to 200. Then it wraps the fetcher in a DownloadRequest2 and calls context.getRequestManager().submit. The numbered class name says nothing about what the class does. Sending the request off directly also means the task does not report back the way its siblings now do.

I'll give the fetcher a name that matches its job, AlbumMusicFetcher, and keep the constructor arguments and page-size handling the same. The DownloadRequest2 then goes to context.getCallback().deliverResult. This matches GenreSongsTask, ArtistSongsTask, PlaylistContentTask and the other tasks, so submission happens in one place downstream. The new fetcher class has to exist with the same behaviour as before. Whatever consumes deliverResult still needs a look to confirm it submits the request. A test should pin down that the delivered request carries the album fetcher with the album code and the page size set only when usePageSize is true.